The settings store misbehaves in three ways. Saving with no header text fails. Loading a section stops with an exception when it meets an empty line. Updating a key can record it twice in the saved order. Settings should load, update and save reliably, with keys kept in their original order.

Today setSetting decides whether a key is new by checking getSetting(key) != null. That is a lookup in the table, not in keyOrder. The two can disagree, for example when getSetting does not simply return what is stored, so a key can probably be appended to keyOrder a second time and written twice on save. Checking keyOrder.contains(key) asks about the order directly, which is what the comment intends. In load, the loop test calls line.charAt(0), which throws on an empty line. line.startsWith("#") gives the same comment check and just returns false for an empty line. In save, writer.write(details) runs before the null check, so a null details string fails. I move the write inside the existing check, so a null or empty header writes nothing.

Tests should cover three things. Sorting one section must keep the order stored for another. Saving with a null header must work. A section containing a blank line must load without an exception. The null guard for options in Card is a separate fix in another file.